Several activities that host a WebView set its background with the bare literal 0, and a few carry comments explaining that 0 means transparent. The intent should read directly from the code, without a magic number or explanatory comment. Behaviour must stay the same: the layout still shows through behind the page.

In NewsActivity the WebView background is set with setBackgroundColor(0). Integer 0 as an ARGB colour has zero alpha, so it is fully transparent, and that works. But a reader has to know the colour encoding to see that, which is why the sibling activities (WebViewActivity, AboutUsActivity, HotpointActivity) needed comments spelling it out. Color.TRANSPARENT is the named constant for the same value, so swapping it in leaves the rendering unchanged.

I'm applying this across all the WebView activities, including QaActivity, so they stay consistent. Each file needs the android.graphics.Color import. Where a comment explains that 0 is transparent, I'll shorten it to just state the purpose, and I'll keep the existing Chinese inline note in HotpointActivity. No test should be affected because the value is identical. At most, a visual check should confirm the layout background still shows behind the page.